In the order list screen, after the user scrolls down and loads further pages, acting on an order near the top of the list reloads it with the wrong contents. This applies to cancelling, to a payment result, to the other status actions, and to coming back from a detail screen with a "changed" result. Orders can then appear twice, or the first page is not what comes back. After any such action on one of the first twenty items, the list should show the first page again, fresh and without duplicate order ids.

The activity keeps a page counter `p` that grows as the user loads more pages. After a status action, the code checks whether the touched item's position is `<= 19`, since each load fetches twenty items. If it is, the code calls `httpRequest(..., p + "", 1)` to rebuild the whole list. Otherwise it refreshes just that row through `httpRequestItemOnRefresh`. The full-reload branch passes the current `p`, so once the user has paged, a "reload everything" request actually asks for whatever page they last reached. Probably the third argument and the response handling then reset or merge the adapter data. The result is page N's orders shown where page 1 should be, or duplicates once the user pages again. The same mistake sits at every full-reload call site: the two callback paths around lines 259 and 393, the payment-result path using `positionFlag`, the one at 446, and `onActivityResult` for requestCode 1 / resultCode 2.

The fix I want is to reset the counter as part of the request, writing `(p = 1) + ""`. Passing a literal `"1"` would request the right page but leave `p` at its old value, and the next "load more" would then skip ahead or repeat pages. Resetting `p` inline keeps the counter and the request in step without adding a helper. I won't touch the per-item branch: it targets a single row and does not depend on `p`. I should also check how the load-more path increments `p`, to confirm that it expects `p == 1` after a full reload and that other code paths, such as pull-to-refresh, already reset it the same way.

A test should open the list, page forward several times, then cancel an order among the first twenty that is eligible for cancellation. It should wait for that order's status text to change and then assert that every order id in the adapter is distinct, which shows the first page was reloaded cleanly and nothing was merged twice.